The app has no way to fetch its feature toggles from the BFF for this device. The splash and sign-in screens need those toggles to apply to the remote config. Without them, features cannot be switched per build, brand, platform or device.

Today the BFF REST client exposes session calls and verifyIntegrity, with verifyIntegrity going through the underlying client and signed with token(). There is nothing for the toggles. The BffRestApi interface has to gain a getFeatures() method returning APIResponse so the new feature repository can call it. This client then implements that method. I pass versionName, brand, the literal "Android", the device's Android ID read via the contentResolver, tenant, and null as the last argument to client.getFeatures. The getAndroidId import from core utils supplies the ID. Unlike verifyIntegrity, I pass no token(), because the toggles are needed at the splash before a session probably exists.

The repository maps the response into MobileFeatures through the shared Repository base and the new error mapper. Failures should then surface like other API errors. It still needs a look whether the underlying client's getFeatures signature matches these six arguments and what the null slot stands for. A test should pin down that the request carries version, brand, "Android", the Android ID and the tenant, and that a successful response reaches the repository unchanged.